The match-making start-up code that resets tables, starts channels and falls back to the game-definition server uses member names that no longer match the table, client config, game view update service and match-making response types, so it does not line up with the rest of the app. It should use the current names and keep behaving exactly as it does now.

Today this file stops a table's timers through `removeThreadMonitor`. It builds the match-making `RetryConfig` from `getMatchMakingRetryCount` with a 1000 ms interval. It reports failures through `showMatchMakingFailure`, posted to the main looper, and decides on the fallback reconnect by reading `response.isConnectToGameDefIp`. The response field is being renamed to `connectToGameDefIp` in the `ApiResponse` data class and in `doMatchMakingRequest`/`updateResponse`. Part of the reason is probably that Java callers in `ApplicationContainer` then call `getConnectToGameDefIp()`. The container also now takes the retry count from `getMatchMakingAPIRetryLimit` and reports failures through `displayRefailedDialog`. I am matching every reference here to those names: `clearThreadMonitor`, `getMatchMakingAPIRetryLimit`, `displayRefailedDialog` and `connectToGameDefIp`. I am not adding forwarding aliases under the old names, because that would leave two names for one thing.

Nothing in the control flow changes. The retry interval stays at 1000L. Failure dialogs still post through `Handler(Looper.getMainLooper())`, with a null model on one path and the `refailedModel` that carries `errorMessage` on the other. Other callers of the old names still need a look. A test should pin down three things. When `connectToGameDefIp` is true, the fallback path runs. Both failure branches reach `displayRefailedDialog` with the expected model. `stopTimers` clears the table's monitor.